The skip-wizard click handler uses clumsy, type-echoing local names such as localSharedPreferences, localEditor and localIntent, which make it harder to read. Give these locals short, descriptive names in line with the rest of the app's code, leaving behaviour exactly as it is.

The onClick in WizardSkipClickListener fetches the default SharedPreferences for the activity, opens an editor, writes first_into as false, and commits synchronously so the flag is stored before the activity finishes. It then builds an Intent aimed at GuideUIActivity, starts it, and finishes the current activity. The only problem is the naming: the "local" prefix and type-derived names add noise and match neither the intent nor the nearby listeners. Other listeners and adapters are getting the same cleanup, so these should read preferences, editor and intent.

This is a pure rename. I keep commit() rather than apply(), because the existing comment relies on the synchronous write. I also keep the separate setClass call and the order of putBoolean, commit, startActivity and finish. No new local clashes with the activity field. There is no behavioural test to add. The existing expectation still holds: after a click, first_into is false, GuideUIActivity is launched and the activity finishes.